The catalog Product model is hard to read and maintain. Its fields carry a one-letter annotation, and its equality, "non-returnable" and view-type logic call helpers with short, unclear names such as `om.e0.e.a` and `om.bl.i.k`. Nobody can tell from the file what any of these do without tracing them. I want Product to use clearly named, standard library and project APIs throughout, matching the sibling models (Search, FilterItemModel, the native-module base) that get the same treatment. Behaviour has to stay exactly the same: JSON key mapping, sku-based equality, the case-insensitive "yes" check, and view-type resolution.

Today every persisted field in Product is annotated with `@b("...")`, imported from `om.xe.b`. The strings are clearly the JSON keys, such as "sku", "has_variants" and "likes_count", so I read `b` as the serialized-name annotation the JSON mapping relies on. `equals` checks the runtime class through `om.e0.e.a` and then compares skus with the same helper, which behaves like null-safe equality. `isNonReturnable` returns false for an empty value and otherwise calls `om.bl.i.k("yes", value, true)`, which looks like a case-insensitive string comparison. `getItemViewType` goes through `ViewTypes.Companion.a(type)`. The nested Companion has a constructor that takes an `f`, and that parameter works only as a marker. None of these names say what they do, and that is the whole problem.

My plan is to swap each unclear reference for its named equivalent and change nothing else. The annotation becomes Gson's `SerializedName`, with every key string kept character for character. The null-safe equality becomes `Intrinsics.areEqual`. The case-insensitive compare becomes `StringsKt.equals(..., true)`. The marker type becomes `DefaultConstructorMarker`, and the view-type lookup becomes `ViewTypes.getTypeValue`. The sibling files follow this same mapping (Search, CTCymevexNativeModule, FilterItemModel), so Product stays consistent with them.

I could go further and use idiomatic Java, such as `Objects.equals` for the sku, `equalsIgnoreCase` for "yes", and no marker constructor at all. I'm choosing not to. The goal is readability with guaranteed identical semantics, and a one-for-one rename keeps each call's meaning obvious when reviewing. An idiom change mixed into the rename would make it harder to confirm nothing moved. If I want that cleanup, it can come later.

The edge cases come from the parts that must not drift. The serialized-name strings must stay exactly as they are, including the camel-cased "expectedDelivery", "onViewBeacon" and "onClickBeacon" next to the snake-case keys. A single typo silently drops a field on deserialization. `likesCount` keeps its "0" default. `equals` must still return false when the other object is null or of a different class, and must still return true for two Products with null skus, because areEqual treats two nulls as equal. `isNonReturnable` keeps its empty check before the comparison, so null and "" still give false, and "YES" or "Yes" still give true.

Some things outside this file need a look. `ViewTypes.getTypeValue` has to be callable statically from Java. Probably the companion function is exposed as static, since the sibling files call it the same way, but I should confirm that. Anything constructing Product's Companion with a cast null of the old marker type needs the new type, as Search does with `new Companion((DefaultConstructorMarker) null)`. The Kotlin stdlib and Gson must already be on the classpath for this module. I'll also grep for any remaining `om.` imports in Product after the edit.

For tests, I want a Gson round trip that deserializes a sample JSON object and asserts that each mapped field is populated, especially sku, has_variants, likes_count and the camel-cased keys. I want equality tests covering same sku, different sku, both null, a null argument, and a different class. The non-returnable tests should cover null, empty, "yes", "YES" and "no". Finally, I want `getItemViewType` to match the value `ViewTypes` reports for the same type string.